A recruiter can publish a job posting without picking an education requirement or a work-experience requirement, because those checks never fail. The form should stop and ask for each missing pick, with no request sent, so postings always carry both requirements.

Inside the publish check, after the salary comparison, the current code guards educationId and workExperienceId with TextUtils.isEmpty(educationId + ""). These are numbers, so concatenating them with an empty string always yields a non-empty string such as "0". The guards therefore always pass, and the form goes on to publish even when nothing was picked. The unset value is probably 0, since a picked item sends "1" as EducationId. So the honest test is a direct comparison with 0. The else branches already exist and probably show "请选填学历要求" and "请选填工作经验要求". I need to confirm that 0 is never a real option id.

The existing happy-path test never picked experience and relied on the broken guard. It now has to open Experience_requirements_btn, confirm, and assert WorkExperienceId is "1". A new test should fill everything else and press publish. It should first get the education toast, then after picking education get the experience toast. Finally it should assert that nothing reached Community/PublishRecruitmentInfo.